In the wait-order list adapter, the delivery time label is built through an awkward explicit StringBuilder chain that wraps a String.valueOf call. It is hard to read next to the plain setText calls around it. The same text should be produced in a clearer form, without changing what users see.

The adapter sets orderDeliveryTimeSetTV by making a StringBuilder seeded with String.valueOf(TimeUtil.getDateStrByDateInt(order.planDate)), appending two spaces, then appending CommonMethod.showNoon(String.valueOf(order.planPeriod)), and calling toString. This is the expanded form of plain string concatenation, so I can write it as the date string plus "  " plus the noon label. The neighbouring fragment has a similar cleanup where redundant (View) casts on findViewById are dropped.

The one edge case is a null return from getDateStrByDateInt. String.valueOf(null) gives "null", and concatenation also turns a null operand into "null", so the text stays identical. I keep the two-space separator and the String.valueOf on planPeriod as they are. A test should bind an order with a known planDate and planPeriod and check that the TextView text matches what the old code produced.